The sheet export code is cluttered with casts that add nothing. Each column is cast to ColumnSpec every time it is read from the column list, and the cursor is cast to MatrixCursor on every read and again when it is closed. These casts make the cell-writing loop harder to follow, they trigger redundant-cast warnings, and they hide the types the code already relies on. I want the export code to read cleanly and to warn nothing about casts, while producing exactly the same sheets as before. The same kind of cleanup is wanted in the other classes that have it.

The exporter walks the column list several times. The first pass builds one cell format per non-string column, keyed on field type and pattern. The next pass applies merge spans after the header row: a column whose mergeSpan is positive is passed to sheet.e with its index. Another pass writes the titles according to SqlUtils.alignmentCode. The last pass writes data rows while the cursor advances with moveToNext. Every one of these reads goes through ((ColumnSpec) columns.get(i)). In the data loop, every getString, getDouble and getColumnIndex call goes through ((MatrixCursor) cursor), and the final close does as well. The nesting makes a single value read take five or six lines.

The cause is only redundant casts. The accesses such as columns.get(i).mergeSpan can only compile without the cast if columns is a typed list of ColumnSpec, so the cast there is an identity conversion. The cursor is less certain. It already calls moveToNext without a cast, so its declared type has the cursor methods. Before I drop the cast I still need to check that cursor is declared as MatrixCursor, or as something whose getString, getDouble, getColumnIndex and close do the same job. If it were a wider type and a non-MatrixCursor could arrive, the old cast would have thrown a ClassCastException where the new code would not. I'll check the declaration and every caller that feeds it before treating this as a pure no-op.

I am keeping the change to dropping the casts and nothing more. The code suggests other tidy-ups: hoisting cursor.getColumnIndex(column.columnName) into a local, or merging the two number branches of case 2, which differ only in whether the pattern is empty. Either one would change how many times getColumnIndex runs or how the branches are arranged. That is a separate refactor and makes review harder. Suppressing the warning instead would leave the noise in the code. With casts removed, the order and count of every call stay exactly as they are.

The edge cases stay where they were, and I need to leave them alone. String columns still get no format entry. A zero or negative mergeSpan is still skipped. An alignment code other than 0, 1 or 2 still leaves the column without a title. An empty formatPattern still writes a number with no cell format. Cases 3 and 4 still start from new Date() when the date value is missing or cannot be parsed. The cursor is still closed after the do/while, and onRowsWritten still runs whether or not there was a cursor.

The same cleanup belongs elsewhere: String casts on iterator and map results, casts of toLines() to ArrayList<String>, view casts on holder fields, and the String cast around getText().toString(). Each one depends on the declared type already being that specific. So I will confirm the declarations of cache, prefvalue, factory.subtitle and title, and the holder fields as I go, and I will not remove any cast whose source type is wider.

A test should show that an export of a fixed MatrixCursor and column set produces the same sheet as before, with the same cell values and formats for each mode, including an empty and a non-empty number pattern and both date modes with a null value. It should also check that the merge calls get the same index and span, that the titles match, and that the cursor ends up closed.